The simulator management fragment does not compile against the real AndroidX, EventBus and JetBrains annotation libraries. Several imports and type references point at packages and classes that do not exist there. The fragment should build and behave as before: it creates its view model, receives package install and uninstall events, and refreshes its list. This is part of getting the simulator feature building again.

Right now the fragment imports `androidx.lifecycle.n1_2`, `eventbus.Subscribe` and `annotations3.Nullable`. None of these names is clear, and none resolves against the libraries the project depends on. `createViewModel` calls `n1_2.b(this, null).a(...)`. The event handler types its local as `RecyclerView.h_2`. I am pointing each of these at the real API. `ViewModelProviders.of(this, null).get(SimulatorManagementViewModel.class)` keeps the null-factory semantics the current call seems to have. The event subscription uses `org.greenrobot.eventbus.Subscribe`, which matches the `ThreadMode` import that already exists. The adapter local becomes `RecyclerView.Adapter`. The nullable annotation moves to `org.jetbrains.annotations.Nullable`, alongside the `NotNull` that is already imported from there. I am not rewriting the lifecycle code to use the newer `ViewModelProvider`, because the smallest change keeps behaviour identical.

The same annotation fix is needed in the sibling simulator classes, and the view models need their LiveData calls renamed to real methods such as `addSource` and `postValue`. The `adapter.u()` call in `onEventMainThread` still needs a look. Whatever it resolves to has to be a real `RecyclerView.Adapter` method once the type changes. A test should check two things. First, an install or uninstall `EBPackage` refreshes the adapter. Second, other package events leave it alone.